The list screens that use SmartRefreshLayout, including the examination record screen, call the library through short, unclear names: types like `j`, `d` and `b_2`, and methods like `a(...)`, `f(...)` and `b(...)`. Nobody can tell from reading which listener is registered or what state is being set, so the paging code is hard to review or change safely. The code should use the library's readable public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and the named setters) while each screen behaves exactly as it does now.

In `ExaminationRecordActivity`, pull-to-refresh and load-more are wired through two overloads of `refreshLayout.a(...)`. Only a cast to `d` or `b_2` tells them apart. The handlers `refreshRecords` and `loadMoreRecords` take a parameter of type `j`. When a page arrives, the activity calls `f(hasMore)` and `b(true)` on the layout before appending records. None of these names says what it does, so I have to rely on the library's known correspondence: `d` is the refresh listener, `b_2` is the load-more listener, `j` is `RefreshLayout`, `f(boolean)` is `setNoMoreData`, and `b(boolean)` is `setEnableLoadMore`.

I want a strict one-to-one rename in every screen, with no change to logic. Each lambda keeps its explicit cast, now to `OnRefreshListener` or `OnLoadMoreListener`, and registers through `setOnRefreshListener` or `setOnLoadMoreListener`. The handler parameters become `RefreshLayout`. The page callback calls `setNoMoreData(hasMore)` and `setEnableLoadMore(true)`. The other screens follow the same mapping, plus `c()` → `finishLoadMore` and `b()` → `finishRefresh`, and `c(boolean)` → `setEnableRefresh` in the message fragment.

The readable names bring out a few things that need a separate look rather than silent fixes here. `hasMore` is passed straight into `setNoMoreData`. This activity never calls `finishRefresh` or `finishLoadMore`. The message fragment seems to wire its refresh and load-more handlers in crossed order. All the other SmartRefreshLayout users in the project need the same rename, and each overload should be checked against its parameter type. A test should confirm that refresh still calls `loadData`, load-more still calls `nextPage`, and page 1 still clears the list.